Query-building code all over the project passes bare integers such as 0, 3 or 6 to EqualityClause to choose the comparison operator. A reader cannot tell whether 4 means "less than" or "less than or equal" without looking up the operator table, and numbers like that are easy to mistype or mix up. I want every one of these comparisons, in the filter-to-SQL translation and in the other query classes, to say which operator it means by name. The SQL the queries produce must stay exactly as it is now.

Right now FilterSQL turns each filter type into where-clause elements. It does this by building EqualityClause objects whose second argument is a raw int. From how each filter uses them, the meanings are: 0 is equality, 1 is inequality, 2 is less-or-equal, 3 is greater-or-equal, 4 is strictly less, 5 is strictly greater and 6 is LIKE. The string filters use 6 for CONTAINS, STARTS_WITH and ENDS_WITH, with the % wildcards placed around the escaped match. The numeric filter maps its six operations onto 0 through 5. The boolean, field-value and free-text search branches use 0 or 6. None of this is wrong today. It is just unreadable, and the weak spot is the one a reviewer is least likely to catch: LESS_THAN maps to 4 while LESS_THAN_OR_EQUAL maps to 2.

The fix is to write each operator by name, as QueryConstants.EQUAL, NOT_EQUAL, LESS_OR_EQUAL, GREATER_OR_EQUAL, LESS, GREATER and LIKE. QueryConstants already holds BOOLEAN_TRUE and BOOLEAN_FALSE, so it is the natural home for these. I still need to look at whether operator constants already live there. If they don't, I add them with exactly the integer values listed above, because EqualityClause and whatever turns that int into SQL must keep seeing the same numbers.

An enum would be more type-safe, and the code's shape tempts me toward one. But it would change the EqualityClause constructor, and this operator int is passed from many query classes: ArtifactRankQuery, TaskListQuery, UserPickerQuery and others. Named int constants keep the signature and the behaviour unchanged. Every call site can switch over mechanically and be checked line by line. I am deliberately leaving NullClause(field, 0) and addOrderByColumn(idField, 0) alone. Their second argument is a different parameter whose meaning I haven't pinned down, and mapping them to comparison constants would be wrong.

The date-range branch needs care. For a single day it builds field >= lower AND field < next day. That must become GREATER_OR_EQUAL and LESS, not LESS_OR_EQUAL, or records at exactly midnight of the next day would slip in. The general range uses GREATER_OR_EQUAL for the lower bound and LESS_OR_EQUAL for the upper. The free-text branch applies LIKE to the LCASE operator field and leaves the escaping and lower-casing as they are. The TaskListQuery report query also uses 6, 3 and 2 against bind variables. It needs the same treatment so that its project-path LIKE and its inclusive date bounds survive.

The other query classes get the same substitution. ArtifactRankQuery's planning-folder and project equality checks become EQUAL. TaskListQuery's deleted and folder-deleted checks become EQUAL, and its folder restrictions do too. UserPickerQuery's status check becomes NOT_EQUAL against REMOVED, and its role, operation, object-type and superuser checks become EQUAL. I'll search the whole project for EqualityClause constructions that still pass a literal, so that no call site is left with a mix of styles.

Since behaviour is meant to be identical, a test should pin the generated SQL for each filter operation. EQUALS and NOT_EQUALS should give = and the inequality operator. The three string matches should give LIKE with the right wildcard placement. The six numeric operations should give their exact comparison operators, with particular attention to LESS_THAN versus LESS_THAN_OR_EQUAL and GREATER_THAN versus GREATER_THAN_OR_EQUAL. The single-day date filter should give an inclusive lower bound and an exclusive next-day bound. A boolean filter should compare against the true and false constants. A small assertion that each named constant keeps its old integer value would also guard against a later renumbering breaking every caller quietly.